Screens that read the logged-in user go through oddly named accessors on the app object, getUser_2 and getUserId_2. Some places also use a_2 helpers from an unclear package. These names make the code hard to follow. The same data should be reached through plainly named, consistent accessors everywhere.

SeniorAuthActivity reads the current user through MyApp.app.getUser_2() in two places. One is initView, which pre-fills the image slots. The other is the upload call to uploadidentityinformation, which passes the user's seq_id. MyInfoActivity, BasicAuthStep1Fragment, BasicAuthActivity, MainActivity and MineFragment do the same with getUser_2 and getUserId_2. I'm moving all of them to getUser() and getUserId(). In MyApp these should return the same objects as the suffixed versions. I still need to check that they really do, and that no caller depends on any difference between them.

MainActivity and MineFragment also call a_2, whose purpose is unclear. Both uses are simple, so I'm replacing them with plain code: context.startActivity with a new Intent, and new StringBuilder("邀请码: "). The null check in initView and the hasLogin() guard before the upload stay as they are. A test should check that the pre-filled slots and the seq_id sent on upload still match the stored user.